The track-info helpers on Audio278741 have misleading names. releaseMediaResources() only nulls the pending task, and markDialogShowing() only nulls the pending item. Readers of the track-info callback assume media is being released, which it is not. Rename both helpers to say what they do, and update their documentation to match.

Today onTrackInfo in the ready callback removes dialog 3, then calls releaseMediaResources(). It fills trackInfoTitle, artist and the rest, calls cleanTrackInfo(), sets showingTrackInfo, calls markDialogShowing(), and shows dialog 2. On the activity, releaseMediaResources() just sets pendingTask to null, and markDialogShowing() sets pendingItem to null. No media is touched. The inline comment about media being released misleads the same way. The javadoc names the callers as Audio278741$17 and $18, which is unclear next to the real class names.

I'm renaming them to clearPendingTask() and clearPendingItem(), because those names say what each does. Call order and behaviour stay exactly the same. The fallback runnable calls both methods too, so it needs the same renames. The javadoc should name Audio278741TrackInfoReadyCallback and Audio278741TrackInfoFallback as the callers. I should also search for any other callers before renaming. A test should check that after either path, pendingTask and pendingItem are null and dialog 2 shows with the cleaned fields.